The ad pool selection code no longer lines up with the registry and config APIs it depends on. The loader providers now expose their collections through a different accessor. Strategy settings now come from the renamed config cache, and loaders report validity in the positive form. This file still uses the old names, so it breaks the build alongside the other updated callers. The pool selectors, the config lookup and the validity filter need to use the current APIs while keeping the same selection behaviour and log output.

Today the two `select` implementations in `AdPoolManager` fetch their sorted entry sets through `getPools()` on the Lk and Pk providers from `AdLoaderRegistry`. `getConfig()` reads strategy settings by calling `AdConfigStore.loadStrategy()` twice, once for the null check and once for `.settings`. The validity filter sets `pass` from `!entry.loader.isInvalid()` and logs the raw `isInvalid()` value. Elsewhere, `AdSlotInfo`, `RegionLookup` and `AdCacheHelper` are moving from `AdConfigStore` to `AdConfigCache`, so this file has to follow or it won't compile.

The fix is a straight rename. The providers' collection accessor becomes `getSets()`. `AdConfigCache.loadStrategy()` replaces the store call in both places, and I keep the double call rather than pulling it into a local, since restructuring isn't the point. The filter uses `entry.loader.isValid()` directly. For the log I keep printing the "invalid" sense by writing `!entry.loader.isValid()`, so the logged value means the same as before. That only holds if `isValid()` is the exact negation of the old `isInvalid()`. I still need to confirm that in the loader class, for example that there is no third state like "not yet loaded" that both old and new forms treated differently. I also need to check that `getSets()` returns the same collection `getPools()` did, including the empty case that triggers the `all.size() == 0` log branch.

A test should check three things. Each selector returns the same map for a given filter as before. An empty provider still takes the empty-pool path. The filter rejects invalid loaders and logs `true` for them.